The swipe-dismiss accessibility action built around a SwipeDismissBehavior does not actually dismiss anything. The behavior handed to the NY0 constructor is configured but never kept, so invoking the action's g(view) cannot reach the behavior's dismiss listener. Invoking it should dismiss the view through its behavior: notify the listener with that view and fade the view out.

The NY0 constructor that takes a SwipeDismissBehavior sets A to 20 and null-checks the behavior. It sets the start and end alpha swipe distances on it, but it never stores the behavior in a field. When g(view) later runs for this variant, it probably reads B to find the behavior to dismiss through. With B unset, the listener set on the behavior is never called and the view's alpha is left alone. The fix is to assign the behavior to B in the constructor, right after the null check, so the rest of the class finds it where it already looks. Rewriting the action to hold the behavior some other way would mean touching every branch that depends on A. I still need to confirm that g for case 20 really reads B.

The test goes in BottomNavigationTest and runs under Robolectric. It creates a plain View and a SwipeDismissBehavior, and registers an OnDismissListener that records the view it receives. It then asserts three things: g(view) returns true, the listener received that same view instance, and the view's alpha ends at 0. Together these pin down that the dismissal really goes through the behavior and not some other path.